The view-model and listener code reaches LiveData through the unclear names `h.p.s` with `b(...)`, `a(...)` and `h.p.t`. That makes it hard to see what each call does, and easy to misuse. The code should use the standard androidx.lifecycle API by its real names, with no change in behaviour.

In the balance fetch, the success callback takes `viewModel.balance` as an `h.p.s<String>`. It reads the "balance" string from the snapshot, throws if that string is null, and otherwise calls `balance.b(s)`. That `b` appears to be the main-thread setter of MutableLiveData, so the field should be typed as `MutableLiveData<String>` and the call written as `setValue(s)`. The null check stays as it is. I keep `setValue` rather than `postValue` because the callback probably runs on the main thread, and `setValue` keeps the update synchronous as it is today.

This only works if the view model's `balance` field is declared as `MutableLiveData` too, so that declaration still needs a look. Other callers move together: BalanceListener2, LuckyWheelUpdateListener, the search callbacks, and the observer in AddAppKeywordListener, which becomes `observe` with `Observer<String>.onChanged`. A test should check that a successful fetch publishes the balance string to observers unchanged.